The icon updaters in the widget package cast each adapter item to AppDrawerItem before they assign its icon. Callers elsewhere in the launcher do similar redundant casts. This is noise that hides the real type flow. The code should read cleanly and behave exactly as before.

StarIconUpdater.run picks the starred or unstarred star drawable and assigns it to the icon of item 1 in owner.adapters[0]. It then calls notifyAdapterItemChanged(1), which runs after the swap so the refresh shows the new drawable. The explicit cast to AppDrawerItem on each branch exists only to reach the icon field. getAdapterItem on that adapter probably already returns AppDrawerItem through its generic parameter, so the cast and the import are dead weight. I still need to check the adapter's declared item type before I rely on that.

My plan is to drop the cast and the import and leave the branch logic and the notify order as they are. LockIconUpdater gets the same treatment for item 2. DesktopOptionView's createItem can construct AppDrawerItem directly instead of going through an AbstractItem reference and casting back. The other small cleanups that go with this are the CheckBox casts on checkBoxes.remove(0) and the needless ItemClickListener.this qualifier. Behaviour should not change. A test should confirm that toggling star or lock still swaps the icon on the right position and fires the change notification.